Toolbars are added to layouts through the static-style helper `ToolbarFactory2.addToolbar(container, title, ...)`, which reads awkwardly next to the Anko-style view DSL used elsewhere. The aim is to call toolbar creation directly on the layout, the way other builders are called, consistently across screens.

In `TermsOfUseActivity`, the vertical root built by `FrameFactory.verticalLayoutFactory` is handed to `ToolbarFactory2.addToolbar` together with the localized `preferences_rules` title and a back-navigation lambda. `WordListLayout` uses the same object and passes `this` plus an extra `true` flag. A top-level `addToolbar` extension on the parent layout keeps the arguments the same while dropping the receiver-as-first-argument form. This matches how `recyclerView { }` and the other builders already read. Keeping the existing signature means the title, the flag and the trailing back lambda at each call site need no other changes.

The `ToolbarFactory2` import in this activity becomes `app.training.addToolbar`. Every other caller of `ToolbarFactory2` probably needs the same switch, and once none remain the old object can likely go. `WordListLayout` also drops `viewContext()` in favour of plain `context`, which probably belongs to the same cleanup. A test only needs to pin down that the toolbar is still added as a child of the root with the right title, and that tapping back still calls `Navigator.navigateBack`.